The record list item class (RecordItem) produces compiler and lint noise: a non-null assertion on a view that probably cannot be null, a throwaway local variable in bind, and a stray semicolon inside the empty "Abbrechen" button handler. The code should be tidied so it compiles cleanly and reads plainly, with no change in behaviour.

Where the play time text is updated, the code calls view!! before looking up textPlayTime. That view is most likely already a non-null type in that scope, so the assertion does nothing except trigger an "unnecessary non-null assertion" warning. I still need to confirm its declared type, because if it were nullable, dropping the !! would stop the build instead of clearing a warning. In bind, itemView is copied from viewHolder.itemView into a local only to call let on it straight away. Calling let on viewHolder.itemView directly gives the same v, so the local can go. The negative button of the delete dialog has a lambda whose body is a lone semicolon, and an empty body means the same thing.

None of this should change runtime behaviour. The selfView weak reference, the background resource chosen per section, and the delete confirmation still work as before. Cancel still just closes the dialog. A quick check that the play time label updates and that cancelling a delete leaves the record in place is enough to confirm that.